The call log list adapter and its row-action click handlers are hard to read. Parameter and local names carry a machine-like "param"/"local" prefix, such as paramInt, localLayoutInflater, localDrawable, localIntent and localCustomDialog, which hides what each value is. Anyone reading getView or the SMS, add-contact and delete listeners has to decode these names before following the logic. I want short, descriptive names in these classes (position, inflater, drawable, intent, dialog) so the code reads naturally. Behaviour, layouts, strings and listener wiring must stay exactly as they are. This is a readability cleanup only.

Right now CallLogAdapter names the getItem parameter paramInt, even though getView already uses position for the same idea. Inside getView, the inflater for R.layout.call_log_list_item is localLayoutInflater. The call-type icon from activity.callTypeIcon is localDrawable, which is bounded to its minimum size and set as the right compound drawable on timeView. The sibling listeners follow the same pattern. SendSmsListener and AddContactClickListener build a localIntent, and DeleteCallLogListener builds a localCustomDialog. None of this is wrong. The prefixes only add noise and make one adapter's parameter naming inconsistent with the rest.

I'll rename each to a plain noun for what it holds: position, inflater, drawable, intent, dialog. I'm not going to restructure anything alongside it. That rules out swapping the "layout_inflater" string for a constant, changing getItem to return activity.filteredLogs entries, and caching the repeated findViewById(R.id.relative) lookups. Each of those would change behaviour or widen the review, and the doc comment on getItem explicitly tells callers it returns null. Keeping the change to pure renames keeps it trivially reviewable.

There are a few edge cases to check. In getView the new local names must not shadow anything. drawable and inflater are new names there, and position is already the getView parameter, so it stays untouched. In DeleteCallLogListener, dialog is passed into DeleteConfirmListener and DeleteCancelListener. Every use must be renamed together so those listeners still get the same instance. The Chinese dialog text and button labels must stay byte-identical. No public signatures change in a way callers see, because getItem's parameter name is not part of its signature. Nothing else in the project should need edits, though it's worth a quick search for leftover local* names in these classes. For tests, a compile plus a check that rows inflate and show the call-type icon is enough. The SMS, add-contact and delete actions should still open their intents and dialog with the same content.